The rush-buying order list screen no longer builds against the shared list and tab listener interfaces, whose callback names have changed in the wider cleanup. The screen needs to keep working the same way. Pay, view-logistics and open-detail taps must do what they do today. Pull-to-refresh must reload the first page, and load-more must fetch the next page while more remain.

Today the activity overrides onPayClick, onExpressClick and onDetailClick on its ItemActionListener<RushBuyingRecord>, plus onTabRefresh and onTabLoadMore on the tabs callback. The same sweep moves sibling screens such as MineShortVideoActivity and MineFavouriteActivity to a typed onItemClick(Video item, int position). So the interfaces probably now declare onItemClick, onItemPrimary and onItemSecondary for items, and onTabEdit and onTabDelete for tabs. Because each method carries @Override, the old names no longer compile. I don't rewrite the bodies. I move each one under the new name. The pay action, which opens payment only for paystate 2 and otherwise the share dialog, goes to onItemSecondary. Logistics goes to onItemPrimary, and the detail/payment-result routing goes to onItemClick. The tab names onTabEdit and onTabDelete don't describe what they do here, which is refresh and load more, but the interface dictates them. I'll still check in the adapter and TabsFragment which event each one is actually fired for.

The real risk is a crossed mapping. If primary and secondary were swapped, the pay button would open logistics, and the compiler wouldn't catch it. The test should pin this down. Tapping pay on a paystate 2 record opens payment, and any other paystate opens share. The logistics button opens the logistics screen with the record, and a row tap opens detail with its oid. Refresh calls loadRecords(id, 1). Load-more requests the next page only while adapters[id].hasMore() is true.